Several behaviours of the library and player screens have no test, so a regression in any of them would go unnoticed.

If a permission request is interrupted and comes back with empty answers, the main screen must stay open with its list. If play is pressed on the notification while the first song is still preparing, the song must still start. A short loss of audio focus must pause playback, and regaining focus must resume it. When nothing is playing, the full player opened from the menu must offer play, and pressing it must start the first row.

Song durations must also keep their exact minutes in time zones whose offset from UTC is not a whole hour.

The library and player test class already covers the grid and its groups and the full player's buttons and swipes. It drives the app through its real screens, using helpers such as shown(), row(), text(), waitFor(), plays() and service(). Some paths have no test at all: the permission callback, the notification's play action during preparation, audio focus changes, the idle player, and duration formatting away from whole-hour zones. I want each of these pinned by a test, so that fixes in the app code stay fixed.

The permission case is cheap to add at the start of libraryShowsSongsAndGroups. An interrupted request answers onRequestPermissionsResult with empty arrays. Code that reads the first grant result, or that treats "no grant" as "denied, finish", would crash or close the activity. I call it directly with empty arrays and then assert that the activity is not finishing and that the list still shows its three songs. The request code I pass, 45, needs a look to confirm it matches the one MainActivity actually uses. Otherwise the test exercises nothing.

For the notification press, the danger is calling start() on a MediaPlayer that is still preparing. Robolectric's shadow tolerates that unless told otherwise. So I set a create listener that switches every player to the ASSERT invalid-state behaviour, and an illegal call then fails the test instead of passing silently. I give the first path a MediaInfo of 200000 ms with a 1000 ms preparation delay, so there is a real window in which the service reports playerState but not getPrepared. In that window I send TransitionReceiver the extra mediaInterface 40, which should be the notification's play action; I should confirm the value. The song must then end up playing: the press is either ignored or deferred, never applied to an unprepared player.

In the same test I take the focus listener from the shadow AudioManager's last focus request. I fire AUDIOFOCUS_LOSS_TRANSIENT and expect getPlayState to turn false. Then I fire AUDIOFOCUS_GAIN, idle the main looper in case the resume is posted, and expect playback again. This pins that a transient loss is remembered as "resume later" and not treated as a user pause.

The time zone test is the subtle one. If durations are formatted as dates with a formatter that uses the default zone, a half-hour offset such as Asia/Kolkata shifts the minutes, and 200000 ms would no longer read 03:20. Setting the zone alone is not enough, because the activity may already hold formatters built at creation. So I tear down the existing controller and build a fresh MainActivity after changing the zone. I restore the old zone in a finally block so other tests are unaffected. I check the list row and also the full player's duration label, since they may format independently.

That test also covers the idle player. I open it through onOptionsItemSelected with a RoboMenuItem for full_player, and I should check that RoboMenuItem is imported here as it is in the queue test. I start PlayerActivity from the captured intent and assert that media_play is visible. Pressing it must start the first path and show 03:20. The new imports are AudioManager and TimeZone. Each test that opens the player must end by destroying the player controller and resuming main, as the existing tests do.